The view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids that Android generates for layout views. They should refer to R.id consistently everywhere, so that the ids match what the layouts declare and the bindings build against the real resource class.

ToolbarBinding.bind assigns each child's id from R.ViewIds, for example R.ViewIds.backCv and R.ViewIds.nameTv, before calling ViewFinder.findChildView. It leaves the labelled missingId block on the first null lookup, so the id it holds at that point names the missing view. The other bindings also take ids from R.ViewIds, and some import R.ViewIds directly. Android puts layout view ids in R.id, so the R.ViewIds references probably no longer line up with the generated resource class. The fix is to point every lookup and every error-message id at R.id.

I am only swapping the constant source, not moving to a helper that hides the id. Each binding keeps its current shape: most track id before each lookup, break out on the first null, and report only that first missing view. Where a file imports R.ViewIds, I drop the import and write R.id in full. The clMain root cast stays as it is. Every remaining R.ViewIds reference across the bindings still needs a search. A test should bind a layout that lacks one required view and check that the exception names the R.id resource of the first missing view.